The chrome client for the payment-registration web view shows JavaScript alert and confirm dialogs through the dialog fragment's confirm-dialog helper. That helper is now reached through the fragment instance and its parameter names have changed, so the client no longer matches it. The client has to use the helper as it is defined now, and alerts and confirms must keep their current behaviour.

Today both onJsAlert and onJsConfirm call the helper as a static-style member, PaymentRegistrationDialogFragment.showConfirmDialog. They pass the fragment explicitly, along with message and isConfirmation. Alerts pass false and confirms pass true, and confirms turn a null message into an empty string with orEmpty. I'll call it on the fragment instance, fragment.showConfirmDialog, and map the arguments to the names it uses now. The message goes in as mMessage. isConfirmation becomes hasNegativeButton, so alerts pass false and confirms pass true, which still gives the confirm its cancel choice. The mMessage name is odd, but I keep it because that is the name the helper declares.

The helper probably takes a non-null JsResult, so I'll make onJsConfirm's result parameter non-null. That change needs a check that it still overrides the WebChromeClient method correctly. When webView.context is null, no dialog appears and the call still counts as handled, which stays the same. A test should pin down three things: alerts show no negative button, confirms show one, and a null confirm message is shown as empty.